The Christmas at-launch store screen (DsAtLaunchChristmasV1Activity) is wired to helpers under unclear package and member names: short packages for the view helpers, insets and compat classes, a `convert` map helper, and a `FeatureFlags` in an `unnamed` package. Its store-enabled check calls `mapToString()` on a flag instance, which does not read as the store flag at all. The screen should use the project's shared common helpers, the standard AndroidX view and compat APIs, and the same store-enabled flag as the other store screens. Its edge-to-edge layout should behave exactly as it does now.

Right now this activity pulls `hide` and `onClick` from a package `g`, and `ViewCompat`, `WindowCompat` and `WindowInsetsCompat` from `h3`. It takes `ContextCompat` from `v2`, `convert` from `oi`, and `FeatureFlags` from `unnamed`. The inset setup calls `WindowCompat.b(window, false)` and `ViewCompat.F0(...)` with a `return@F0` label, and `isStoreEnabled()` returns `FeatureFlags.instance.mapToString()`. None of those names say what they do. The store screens I'm moving together are converging on `app.common` for view and map helpers and `flags.FeatureFlags` for the flag. So this screen should follow suit, or it will keep depending on packages the rest are leaving.

I'll repoint the view helpers to `app.common.hide` and `app.common.onClick`. The compat classes move to `androidx.core.view` and `androidx.core.content`. The inset code becomes `setDecorFitsSystemWindows` and `setOnApplyWindowInsetsListener`, and the return label has to change with the function name. Rather than rename every `convert` call site, I'll import `app.common.toStringMap as convert`, which is how the sibling screens alias their old helper names. `isStoreEnabled()` switches to `FeatureFlags.isStoreEnabled()`, the call the other store activities now make. The inset lambda body stays the same. It keeps setting left, bottom and right margins from the system bars, leaving the top under the status bar, and it returns `CONSUMED`. `AdScreen` from `g` stays as it is for now.

The risky part is behaviour, not compilation. I need to check that `app.common.hide` and `onClick` match the old helpers' semantics. I also need to confirm that `toStringMap` returns the same shape the analytics calls expect from `convert`. A test or manual check should confirm the store screen appears when the flag is on and not when it is off. It should also confirm that the bottom and side margins still track system bar insets while the top does not.